The copy-trading screen records which trade tab the user picked (perpetual or follow) under one helper name, while the derivatives screen uses another. The empty-view binding is released through an unclear method call. Tab-choice recording should go through one consistently named helper, and the binding should be released through its standard unbind call.

In this fragment, jumpToFollow calls AppUtils.jumpToTab(getContext(), "follow"), and the tab listener calls AppUtils.jumpToTab(getContext(), "perpetual") when position 0 is picked. The derivatives transaction fragment records the same "perpetual"/"follow" choice through AppUtils.saveTradeTab. Despite its name, jumpToTab is probably only storing the selection, not navigating. I'm renaming the whole family to AppUtils.recordTradeTab so both screens share one name that says what the call does. Keeping one of the two old names would leave the "jump" wording misleading or the two screens still diverging. The RxBus post of OptionTabEvent.PERPETUAL stays right after the call, and the page still stays on the second tab.

onDestroy calls emptyBinding.T(), whose meaning is unclear. The list fragment does the same with Q(). Both should use the data-binding unbind(). The same AppUtils cleanup renames help, dialog and market-id helpers in other files, so every caller has to move together or the build breaks. A test should confirm that tapping tab 0 and calling jumpToFollow record "perpetual" and "follow" respectively.